The view setup for the promo-code moving panel is full of explicit casts on every `findViewById` lookup. Lint now reports them as redundant, and they add noise. A related Kotlin client also spells out `java.lang.Exception` where plain `Exception` is enough. The ask is a warning-free cleanup of both spots with no change in behavior: the panel must inflate and bind its views exactly as it does today.

The constructor inflates `promo_code_moving_panel_view` and then looks up the icon, the details wrapper and several `TrTextView`s. Each lookup is cast by hand to `ImageView`, `LinearLayout` or `TrTextView`. Since `findViewById` is generic and returns `T extends View`, the compiler can infer the type from the field being assigned, so those casts do nothing except trigger the redundant-cast warning. Dropping them leaves the runtime the same. A wrong type would still fail with a `ClassCastException` at the assignment, just as it does with an explicit cast.

The one thing to watch is places where the lookup result is used directly in a chained call rather than stored, because inference needs a target type there. In this constructor every lookup is assigned to a field first and used afterward, so removing the casts is enough. I am not using view binding or a helper method. That would be a larger refactor than a lint cleanup calls for. The Kotlin change in the JSON-RPC client is the same kind of edit: `Exception` in Kotlin already maps to `java.lang.Exception`, so the qualified name can go. A compile plus a check that the panel still shows its icon, placeholder hint and black promo text covers this, since no logic changes.